Search results sometimes show no apps at all. When the apps group arrives after other results are already in the list, and none of those results belongs to a later group, the apps row and its margin never appear. They should be placed after everything already there. Separately, the helper classes that handle taps on file, contact, SMS and "more" rows, and the one that sets the margin height later, call entry points on the search adapter's view holders that do not exist. The build breaks, and those taps and height updates cannot work until the holders accept these calls.

The apps group (newGroupId == 1) is never paged. It is a single VIEW_TYPE_APP row followed by a VIEW_TYPE_MARGIN row. When items is empty, both rows are appended. Otherwise the code walks items looking for the first entry whose groupId is greater than 1. It inserts the two rows there, fires notifyItemInserted for each, and breaks. If no entry has a higher groupId, the loop finishes without inserting anything. That happens whenever only group 0 or group 1 rows are present, or whenever apps simply arrive last. The apps group is then silently dropped, which is the missing-apps symptom.

The fix is to record an insertion index that starts at items.size() and moves to i when a later group is found. The two adds and their notifications then happen once, after the loop. This keeps the existing ordering rule and gives the "no later group" case a defined outcome: append at the end. I prefer this to duplicating the insert block after the loop behind a flag, because it keeps one insertion path. I leave the empty-list branch as it is; with an index of 0 it would behave the same anyway. The margin still goes at insertAt + 1, so the pair stays adjacent, and each notifyItemInserted still matches the index actually used.

The second problem sits in the click and runnable helpers. FileClickListener, MoreClickListener, SmsPrimaryClickListener, SmsSecondaryClickListener, ContactSecondaryClickListener and SearchAdapterRunnable call static forms such as SearchAdapter.FileViewHolder.dispatchFileClick(holder, view). They also carry a LambdaForm$Hidden annotation from a java.lang.invoke import that has no place in app code. None of those entry points exists on the holders. The real handlers, such as onFileClicked, onMoreClicked, onSmsClicked, onCallClicked and applyHeight, are private. I add thin public instance methods on each holder: dispatchSuggestionClick, dispatchDeleteClick, dispatchArrowClick, dispatchMoreClick, dispatchContactClick, dispatchCallClick, dispatchMessageClick, dispatchSmsClick, dispatchFileClick and applyHeightLater. Each one forwards to the private handler, and the helpers call them on the captured holder. Instance methods fit better than static ones: the holders read items and listener from their enclosing adapter, so they are probably inner classes, and an instance call is the natural shape. The handlers themselves stay private, so the public surface is just these forwarders.

Two holders each get a dispatchCallClick, one on the contact holder and one on the SMS holder. They live in different classes, so there is no clash. SearchGroupView needs matching entry points for its SMS, file, contact and suggestion rows, plus one for its bottom margin. There a few of them are static and take the SearchGroupView as the first argument. I should check that every caller uses the form that actually exists.

Behaviour inside the handlers does not change. Some check getAdapterPosition() against NO_POSITION and some, like onDeleteClicked and onSmsClicked, do not. The forwarders add no guard, so a tap during removal behaves as before. One side effect needs care: dispatchDeleteClick sits right after the Javadoc describing the delete behaviour, so that comment now documents the forwarder. That is acceptable, but worth a glance. The remaining helper classes not touched here probably need the same rewrite. The other helper classes also need a look to confirm they compile against these names.

For tests, I want an adapter holding only group 0 rows. Adding group 1 should place the app and margin rows at the end, with insert notifications at size and size + 1. A list containing a later group should still get the pair directly before the first later-group row. An empty list should still get just the two rows. For the helpers, firing each listener's onClick should reach the matching listener callback, for example onResultClicked for file and SMS rows. The call icon should reach onResultChanged with R.id.search_result_call_contact_icon.